The calendar edit screen misbehaves in several edge cases. If building the participant list throws (for example a NullPointerException, which the surrounding code silently swallows), the user/group handle is never closed, so it leaks. When a user lacks privilege on an entry, the code marks the page "nopriv" but keeps processing with cleared state and an open result set. The free-slot check looks at one slot too few. Saving with no ACTION parameter crashes. All four should be fixed so the editor stays stable and frees its resources.

In the member/resource refresh block I open a UserGroupHandle via Factory.newUserGroupHandle, build a Participants object, and rewrite its user and resource sets from the av_members and av_resources keys in no.user. ugh.close() sits at the end of that straight-line code, and the whole thing is inside a try that catches NullPointerException and does nothing. Any NPE there, say from a missing "showresources" value, skips the close and leaks the handle. I wrap everything after the handle is created in try/finally so it always closes, and leave no.user.put("av_check", "y") after it. I keep the existing empty NPE catch as it is, because changing what it swallows is a separate question.

In the permission check the no-privilege branch sets no.site to "nopriv" and nulls cdo and no.user, then falls through to the recurrence-position code and whatever comes next. That code probably dereferences cdo or no.user, and the open result set rs is left for someone else to close. Skipping just the next step would only move the problem, so I close rs and return right there. "nopriv" is already set, so the caller should render the right page. I still need to check whether a statement or connection opened alongside rs must also be released on this early exit.

In the free-time computation the inner loop checks offsets a+c for c from 0 while c < 3, which is three slots, and reports a slot as free if none of them is occupied in sa within cs..ce. That check is one slot short, so an appointment that collides only in the fourth slot looks free. I change the bound to 4. Slots outside cs..ce are still skipped by the existing t >= cs && t < ce guard, so the extra offset cannot index past the range that guard protects.

Finally, no.global.get("ACTION").toString() throws when ACTION is absent. String.valueOf yields "null", which is not equal to "NAS_UPDATE", so vfid is simply not updated in that case. Tests should confirm that the handle is closed when participant building throws, that a no-privilege load returns with rs closed and nothing after it runs, that a conflict in the fourth slot marks the slot busy, and that saving without ACTION no longer throws.